The list-first helpers for looking up a GreenDao entity by id or primary key (the Long-id, String-id and pk forms) only accept a non-null collection. Callers, especially Java code using the `@JvmName` forms, often have a list that may be null and must check it themselves first. These helpers should accept a null list and treat it as finding nothing, returning null.

Today the three top-level helpers, `firstByIdOfLong`, `firstByIdOfString` and `firstByPkOf` from Java, take `Collection<T>` and delegate straight to the extension functions `firstById` and `firstByPk`. Because the parameter is non-null, Kotlin callers holding a nullable list have to unwrap it, and Java callers passing null probably get a failure from the parameter null-check instead of a quiet miss. The extension functions already return null for a null id or pk, so returning null for a null list fits the same "nothing found" meaning.

The smallest fix is to widen each parameter to `Collection<T>?` and call through with a safe call. The return type is already `T?`, so no signatures change beyond the parameter. I am leaving the extension receivers non-null, so `list.firstById(id)` still requires a real collection and only the list-first forms gain the leniency. I will update the KDoc to state that a null list finds nothing. Existing callers still compile, since passing a non-null collection to a nullable parameter is fine. Tests should check that each of the three helpers returns null for a null list, that matching still works for a non-null list, and that a null id or pk still returns null.